The trick-explanation class is full of conversions that do nothing: strings wrapped again in String.valueOf, an int sum cast to int, the literal 100 cast to int, and a float quotient cast to float. The IDE flags every one, and they make the step-building code harder to read and review. The same kind of clutter appears in neighbouring classes. Remove these redundant conversions so the code reads plainly. The explanations users see must not change by a single character: same steps, same numbers, same formatting, for every trick touched.

The class builds each trick's explanation by concatenating step labels, operators and computed values into HTML strings. Along the way it converts values that already have the target type. In the subtraction padding branch, secondDigit is a String: it has "00" or "0" prepended and charAt called on it. Yet the length checks wrap it in String.valueOf first. In the square tricks, trickModel.firstDigit is also a String, since charAt is called on it just below, but it goes through String.valueOf before getIntValue. The sAns sum in the multiplication trick is cast to int, although both operands are getIntValue results, and the other tricks assign those results straight to int variables. The percentage-style tricks write (int) 100 inside string concatenation. multiplicationTrick34 casts firstDigit / 4 to float when firstDigit is already a float.

None of this is a bug. It is noise that hides the arithmetic each trick explains, and the inspector keeps flagging it. I want to strip the conversions while keeping every produced string identical.

The obvious alternative is a broader tidy-up: pull the repeated getIntValue(String.valueOf(x.charAt(i))) pattern into a helper, or rework the padding branches. I am holding back. getIntValue(String.valueOf(charAt(...))) is not redundant, because a char has to become a String before getIntValue can take it, so those calls stay. Restructuring the branches would also change more than the inspection asks for and make review harder. Keeping the edit to exact removals makes it easy to check by eye that behaviour is unchanged. The related classes get the same treatment. In Method, that means passing answer directly when it is already a String and using Method.class instead of instantiating to call getClass. In MainActivity, it means dropping findViewById casts and reusing the drawer field. ExcerciseQuizActivity has a duplicated setJavaScriptCanOpenWindowsAutomatically call to remove.

I need to go through the edge cases one by one. (int) 100 and 100 both concatenate to "100", so step1 and step3 read the same. Dropping the float cast on firstDigit / 4 leaves the argument type as float, so the same getFormatValue2 overload is chosen. Removing the cast on sAns changes nothing as long as getIntValue returns int, which the int assignments elsewhere suggest. The one subtle difference is null. String.valueOf on a null String reference yields "null" rather than throwing, while calling length() directly or passing null straight to getIntValue behaves differently. For secondDigit, a null would turn the old length check into 4 and skip both padding branches. Now it would throw. I believe secondDigit and firstDigit are always populated from the generated TrickModel by this point, but I still need to confirm that before relying on it. getIntValue("null") would probably not have produced a sensible result anyway.

Nothing else has to change alongside this in the Trick class itself. Signatures, return values and the "<br><br>"-joined structure stay as they are. The MainActivity change relies on the drawer field being assigned in onCreate before onBackPressed or the navigation handler can run. The field assignment sits in the setup code with the toolbar, so that probably holds, but I need to double-check it.

A test should pin down the exact output strings for representative inputs, recorded from the code before the cleanup. That means a subtraction whose subtrahend has one digit and one with two digits, to cover both padding branches. It also means squareTrick inputs such as 97, 41, 103 and 13, the multiplication trick using the first-digit product and sum, the two divide-by-four and divide-by-two tricks, and multiplicationTrick34 with a value not divisible by 4, so the formatted quotient is exercised. Matching those strings character for character is the whole guarantee this change needs.